The extension IEs given to the full constructors of DeactEPSBearerCtxtReq (t3396Value, wlanOffloadInd, nbifomContainer, extProtoConfigOpts) are silently dropped on encode unless the caller also sets the group flags by hand. Passing null raw bytes for the NBIFOM container still produces a container object. Decoding into a reused object can keep fields and flags from an earlier message. An out-of-order half-octet IE throws off the rest of the decode. Construction should be enough to encode what was given. Decode should start from a clean state and stay aligned. Sibling ESM messages share these problems and need the same fixes.

Right now both full constructors only assign fields. mV11ExtPresent, mV12ExtPresent and mV13ExtPresent stay false, and encode writes the t3396Value IE (and the later groups) only when its flag is true. So a value supplied through a constructor is never written. The javadoc and the comment in encode even record this as expected behaviour. The byte[] overload always does new NBIFOMContainer(nbifomContainer_). A null argument still gives a non-null container, which would break any "is the group present" test based on nulls.

I want to keep the flag model, because encode is built around it and callers may already toggle the flags. So I'm not changing encode to look at null fields. I'll have the full constructors derive each flag from its group. mV11 follows t3396Value, mV12 follows wlanOffloadInd, and mV13 is set if nbifomContainer or extProtoConfigOpts is non-null. For that to work, the byte[] overload has to map null bytes to a null container. The short constructor that takes only esmCause stays as it is. Fields assigned by hand after construction still need their flag set explicitly, and I'll reword the javadoc and the encode comment to say exactly that.

decode currently starts without clearing anything. A reused instance can carry old optional fields and old true flags into a message that lacks them. I'll call init() at the top and reset all three flags to false, so that only what the buffer contains is present. There is also a bug in the optional-IE loop. When the half-octet IE shows up after a later IE (currrow already past its row), the else path only sets skip = 0. Its 4-bit value is never consumed, so it probably gets read as the next IEI. That path should skip 4 bits instead.

ActvDfltEPSBearerCtxtReq, ModEPSBearerCtxtReq and BearerResModRej need the same constructor flag logic and the same null-guarded wrapping, including servPLMNRateCtrl in ActvDflt. ModEPSBearerCtxtReq also needs the decode reset and the half-octet skip. Tests should check these cases:
- Building with t3396Value and then encoding includes that IE.
- Null NBIFOM bytes give a null container and mV13ExtPresent false.
- Decoding a short message into an object that previously held extension IEs leaves them null with their flags false.
- An out-of-order half-octet IE followed by a later IE still decodes that later IE correctly.